On the inspection form, picking an importer address or a payer address overwrites the latitude and longitude that were set when the exporter address was picked. Whatever coordinates the fields hold at submit are what get sent, so the order of picks decides the location. A user who sets the exporter address first and then the importer address submits the importer's position as the exporter's. The exporter coordinates should survive any later importer or payer pick. Separately, the read-only status check should not crash when the operate status is missing.

Right now onActivityResult handles three address pickers: 999 for the exporter, 888 for the importer, 777 for the payer. All three read the "latitude" and "longitude" extras into the same two fields, and the last writer wins. Only the 999 branch also writes them into the bean. The comment there says initData copies whatever the fields hold at submit. So a later 888 or 777 result replaces the exporter coordinates with the importer's or the payer's, even though the form only has one coordinate pair and it belongs to the exporter.

The fix is to stop the 888 and 777 branches from touching latitude and longitude. They should only set their address text views. I could add separate coordinate fields for the importer and payer, but nothing stores them, so that would only add unused state. GPS fixes and the imported defaults still write the fields, so last-writer-wins still holds among those writers and the 999 picker. I need to update the comment to match, because it currently says all three pickers share the fields. A missing extra still defaults to 0 in the 999 branch, and initData treats 0 as unset.

While I'm in this file, the lock check calls inspectOperateStatus.equals(...), which throws if the status is null. Flipping to "1".equals(inspectOperateStatus) and the same for "2" and "4" gives the same result for non-null values and leaves the form editable when the status is null, unless OrderDetailActivity.isRead is set. A test should do a 999 pick, then an 888 and a 777 pick with different coordinates, and check that the submitted latitude and longitude still match the 999 result. It should also check that a null status does not throw.